In the firewall log group list adapter, bindView keeps the raw number from the cursor in a variable named `cooked` and the formatted number in one named `name`. Both names mislead: the first value is not processed, and the second is not a contact name. The variables should be renamed to say what they hold, matching the SMS and call log adapters, with no change in behaviour.

At present bindView reads column 1 through AntiSpamUtils.getOrigianlNumber into `cooked`. It passes that to getDisplayNumber and stores the result in `name`. An empty `cooked` blanks the title, clears its tag and hides the count. For types 1, 2 and 3, `cooked` becomes the title tag and the key passed to mNameLoader.loadName, while `name` is set as the provisional title text. The name `name` is the real trap. A reader would think the contact name has already been resolved, when only the loader can replace the text with a non-empty name. I am renaming `cooked` to `originalNumber` and `name` to `displayNumber`, the same name the SMS adapter now uses for its formatted value, so the adapters read alike.

This is a pure rename. The empty check, the tag, the text and the loader key each keep the same value. I should check that neither name is used further down bindView, past the count handling, and rename any such use too. Otherwise the build breaks. No new test is needed. If an existing adapter test exists, it should still show the display number first, use the original number as the tag and loader key, and blank rows with no number.